Rows in the blurry biology history list keep receiving pre-draw callbacks after they leave the window, so detached rows and their holders stay referenced and keep doing work. A row should only react to pre-draw while its container is on screen, and stop once it detaches.

Right now, in the inflate branch of getView, the holder is added as an OnPreDrawListener to holder.itemContainer's ViewTreeObserver. This happens once, when the row is created. A freshly inflated view is not attached yet, so it probably has a temporary observer that gets merged into the window's observer on attach. After that merge the listener lives on the window observer. Nothing ever removes it, and the existing comment assumes it "stays attached on reuse". When the list goes away, or the row's container leaves the window, the window observer still holds the holder. It keeps firing onPreDraw for a view that is no longer shown and keeps it from being collected.

I'll tie registration to the container's attach state instead. I'll add an OnAttachStateChangeListener once per inflated view. It adds the holder on onViewAttachedToWindow and removes it on onViewDetachedFromWindow, both through v.getViewTreeObserver(), so they use whichever observer is live at that moment. Caching the observer in a field would be wrong, because it can go stale between attaches. Removing in the holder's own onPreDraw would not work either, because it would stop blur updates while the row is still visible. The attach listener is only added in the inflate branch, so recycled views don't stack duplicate listeners. The comment needs rewording to match.

A test should check that repeated attach and detach cycles leave exactly one registered pre-draw listener while attached and none after detach.